When an EMF+ image is drawn from a source rectangle given in inches (or points, documents or millimetres), the converted rectangle uses the vertical resolution for both axes. On a device whose horizontal and vertical dpi differ, the width comes out wrong. Widths and x should follow the horizontal resolution.

Today UnitConverter.convert scales values by dpiY for units 3 to 6: points over 72, inches directly, documents over 300, millimetres over 25.4. Pixel units pass through unchanged. convertRect uses it for all four fields, so a source rectangle in inches is sized by the vertical resolution in both directions. I keep convert(value, unit) public and on dpiY so existing callers still see vertical behaviour. I add a static overload that takes the dpi explicitly, and convertRect calls it with dpiX for x and width and with dpiY for y and height. I prefer this to a second horizontal-only method, because it keeps the unit switch in one place.

The test in EmfPlusRecordHandlerTest pins the split. The header record gives 192 and 96, probably as the horizontal and vertical dpi. It draws a one-by-one source with the inch unit 4 in the draw record and expects a clip width of 192 and a height of 96. Other callers of convert that deal with horizontal quantities still need a look.